Several fields and locals in the wallpaper app have names that say nothing about what they hold, or say the wrong thing. The static list backing the wallpaper grid is called `arrayList1`. The asset helper's result is `pathList2`. The pager in the set-wallpaper screen is `set_rl`. The connectivity flag in the download screen is `haveConnectedWifi`, although it is true for any active connection. Catch variables are `e2` and `e22`. Please rename these so the code reads truthfully. Behaviour must not change, and the grid test, which touches the static list directly, has to keep compiling and passing.

The grid list is a public static `ArrayList<Object>` on `ListWallpaperActivity`. `onCreate` fills it from the "wall" assets and hands it to `RecycleviewAdpterForDown`. `updateUi` inserts Integer 0 slot markers into it, which the ad callbacks later replace. Both back paths clear it. The name `arrayList1` says none of this. It is easy to confuse with `mainList`, which is built separately on purpose so that inserting slots never shifts it. I'm calling it `gridList`, because it is the list the grid adapter actually renders, ad slots included. I could rename `mainList` at the same time, but that name is already clear, so I'm leaving it alone. Elsewhere, `haveConnectedWifi` is computed from `getActiveNetworkInfo()` availability and connection, not from the transport type, so `haveConnectedNetwork` states what it really checks. `set_rl` holds a `ViewPager` looked up by `R.id.rl_image`. I'm renaming the field to `viewPager` and keeping the layout id, because changing the id would mean touching resources. `e2` and `e22` sit in separate catch blocks, so both can simply become `e`.

This is a pure rename, but the static field is public, and that matters. Every reference to it outside the activity has to move too. The grid test reads it directly, so its assertions on size, on ad instances at index 0 and 13, on the Integer 0 placeholder, on the last entry matching `mainList.get(12)`, and on emptiness after `onBackPressed` all need the new name. Other classes, such as the adapter or the ad callbacks, may also reference the static list. I still need to search the project for `arrayList1` before I consider this done.

No new test is needed. The existing grid test already pins the observable behaviour: 15 entries for 13 wallpapers, view types and span sizes, slots at 0 and 13, and clearing on back. If it passes unchanged apart from the field name, that shows the rename altered nothing.